After a video has played to the end or been skipped, a window focus change can start it playing again. One case is the viewer tapping the follow-up banner, going to the linked app, and coming back. Another is focus returning while the screen is closing after a skip. The user then sees or hears an ad they already finished or dismissed. Once playback has completed or been skipped, focus changes should leave the video alone: it stays paused or stopped, and the screen still closes as it would have.

`onWindowFocusChanged` in `PlayVideoCampaignActivity` reacts to focus whenever `playerState` is anything but `INCOMPLETE`. Losing focus sets `OBSCURED` and pauses `videoView`. Regaining focus sets `PLAYING` and then goes through `resumePlayback`. The comment there says this is where the restart happens, because `onPause` and `resumePlayback` themselves leave `OBSCURED` alone. So `COMPLETE` and `SKIPPED` pass the guard too. Any focus loss overwrites them with `OBSCURED`, and the next focus gain turns that into `PLAYING` and resumes a video that should be over. The focus handler is the only path that moves out of a finished state, which is why the bug shows up only after leaving and coming back, or after a late focus event.

The smallest fix is to widen the existing guard so `COMPLETE` and `SKIPPED` are ignored the same way `INCOMPLETE` already is. I could instead check `isFinishing()` or add a guard inside `resumePlayback`. But after completion with a banner follow-up, the activity may still be showing and not yet finishing. And the comment makes it clear that the focus handler, not `resumePlayback`, decides to restart. Keying on the player state keeps the rule in one place: focus only matters while a video is actually in progress. I'll update the comment to say focus is ignored after completion or a skip as well.

One edge case: with the wider guard, a focus loss after completion no longer overwrites the state. So a later `onPause`/`onResume` sees `COMPLETE` or `SKIPPED` rather than `OBSCURED`, and that lifecycle path probably still needs a look to confirm it does nothing surprising with those states. `PLAYING` and `OBSCURED` behave exactly as before.

For tests, I'll keep the `ActivityController` from `start()` in a field so a test can drive focus and lifecycle events directly. The existing skip test should also regain window focus and assert the shadow video view is still `PAUSE`. A new test should set up a banner follow-up with a local banner file and let the video complete. It should record the video state, click the banner image, and then run focus loss, pause, stop, restart, start, resume and focus gain. It then asserts the activity is finishing and the video state is unchanged.